String reads on our JSON model classes all go through an accessor named getString2, which tells a reader nothing about how it differs from a plain string getter and invites confusion. We want every model and caller across the reader app to read string fields through the ordinary getString name, with the same values returned, so the data layer is easier to read and keep consistent.

Right now every subclass of JsonDataObject, including Issue, Publication, NewsItem and the various configuration classes, plus callers such as FeedFragment and IssueVariantSelector, reads string fields with getString2. In Issue that covers uniqueId, issueId, caption, issueName, publicationId, the thumbnailsUrl fallback and the status check in isPublished. The numbered suffix is unclear and makes the data layer awkward to read. My plan is to rename the call sites to getString and keep each key string exactly as it is, so the lookups themselves do not change. I could keep both names with one delegating to the other, but that leaves two spellings for one operation. A straight rename across every call site is cleaner.

The risk is in JsonDataObject. If it already has a getString with different semantics, such as a different null, default or exception behaviour, the rename quietly changes results. Probably the base method is being renamed or merged, but I need to check that. isPublished calls equals on the result inside a try/catch, and ResultWrapper guards with hasKey, so missing-key behaviour matters. Other files change as well and still need a look. A test should pin down that a present key returns its value, and should check missing keys, including isPublished returning false.